The dial screen misbehaves in several ways. If a local call-log reload is asked for before the list exists, later refreshes can stop running. One call record whose location lookup fails can stop the location fill for the rest of the list. The list can be told to redraw even when the branch that updates it did not run. Pending delayed work, such as a queued refresh or the free-call timer's per-second ticks, can still fire after the screen is destroyed. The screen should keep refreshing reliably, fill every record it can, and leave nothing queued once destroyed.

I start with the load entry point. When a load begins, `loading` is set to true. A full load (mode 3) always starts a `Presenter` step. A local reload (mode 4) starts one only if `listAdapter` is not null. When it is null, nothing starts, but `loading` stays true. Nothing clears it, because no step ran and no callback will come back. `loading` is probably checked to block overlapping loads, so every later load may then be refused. The fix is to clear `loading` in the branch that skips the step, so the flag reflects what happened. I also update the comment above that condition so it covers this case.

Next is the location fill. The loop goes through the records and either reads the location from the cache or looks it up with `PhoneNumberUtils`. Several calls in it can throw: `nameObj.province.equals(...)` fails if province is null, and `map.containsKey` at the end is called whenever `cache` is true, with no null check on `map`. Today any such exception leaves the loop, and every record after it gets no location. I wrap the body of each iteration in a try/catch and send the exception to `ErrorLogger.logError`. A failing record keeps whatever location it had when the exception was thrown, and the loop moves on. The `continue` statements inside the try still go to the next record. I could add null checks one by one, but I cannot be sure the lookup results have no other failure, and the goal is that one record never blocks the others. After the loop, `map.clear()` runs as before.

In the block that updates the call-log rows, `listAdapter.notifyDataSetChanged()` sits after an inner block closes. So it runs even when that inner condition fails. That condition is probably what makes sure the adapter exists and the data changed. I move the call inside the block, so the adapter is only notified when the rows were really touched. This avoids a possible null dereference and needless redraws. I still want to check the enclosing condition to confirm no path depends on the old unconditional notify.

In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The handler carries a delayed refresh and the free timer's per-second messages. If they are left queued, they reach a dead activity, touch its views, and keep it in memory. Passing null clears every pending callback and message on this handler. That is right here, because nothing queued on it should run after the screen is gone. I put the call after the existing cleanup so it runs whatever happened earlier in the method.

The settings screen gets the same kind of lifecycle fix in its own file. Its receiver is set to null after it is unregistered, and it is also unregistered in `onDestroy`. That way a page destroyed without `finish` does not leak its receiver, and unregistering it twice is harmless. I need to look at any other users of this handler and of `loading`, to be sure none of them expect messages to survive destruction or the flag to stay set.

Tests should cover these cases. A local reload with no adapter leaves `loading` false, and a full load right after it still runs. A record list where one lookup throws still gets locations for the records before and after it, and the error is logged. No notify happens when the inner update block is skipped. After `onDestroy`, a posted delayed refresh never runs.